Pixel-conversion helpers are spread across two utility classes in app.icons, DimensionUtils and DpConverter2. Call sites mix them, often in one expression, which makes dp/px code harder to read and maintain. The conversions should go through DpConverter2 alone. Sizes must not change, including the icon sizing in the guidance card's image view, and DimensionUtils should stop being imported where it is no longer used.

In this lambda, when the ECGuidanceCard target has a positive icon width and a positive icon height, the code builds LinearLayout.LayoutParams. Each side is computed as DimensionUtils.toPixels(DpConverter2.toPx(...)). It then sets gravity 1 (CENTER_HORIZONTAL) and applies the params through ViewUtils7.applyLayoutParams. If either dimension is not positive, nothing is applied. The two outer toPixels calls are the only uses of DimensionUtils here. Other call sites follow the same consolidation: DimensionUtils.toPx becomes DpConverter2.toPx, and roundToInt moves to DpConverter2 as well. So the fix is to call DpConverter2.toPixels in its place and drop the DimensionUtils import.

I keep the nested toPixels(toPx(...)) shape instead of collapsing it into one call. I can't yet be sure the two steps are equivalent to a single conversion, and sizes must not shift. The positivity guard and the gravity stay as they are. Dispatchers is still imported, only reordered, and it probably needs a check that it is still used. I also need to confirm that DpConverter2 exposes toPixels with matching behaviour, and look for remaining DimensionUtils references in files not touched yet. A test should pin the computed pixel size for a known width and height, and check that zero or negative dimensions leave the layout params unchanged.